The recorder list's rename dialog relies on visibility helpers that take the view as an argument and come from a separate extensions package. These should become receiver-style helpers alongside the existing show/hide extensions, so the rename flow's "same file" warning keeps working and reads naturally at call sites.

This file already offers `View.visible()` and `View.gone()`, which set a fixed state. The adapter, though, calls `setVisibleOrGone(view)` and `setVisibleOrInvisible(view)` from another package, passing the view in. I want all visibility handling here, as extensions on `View`, so the adapter can import them from this package and call them on the view it gets from `findViewById`. I'm adding four Boolean-driven extensions: `setVisibleOrGone`, `setVisibleOrInvisible`, `hide` and `setGoneIf`. Each has a default argument, so a call without arguments means "visible" for the first two and "gone" for the other two. The `INVISIBLE` variant keeps the view's space in the layout, which matters for the dialog. Calling without arguments does not match the old helpers if they toggled or hid the view. I still need to check the old ones.

In the adapter, the import changes and each call becomes a receiver call. `findViewById` needs an explicit `<View>` type argument because there is no longer a parameter type to infer it from. Both success paths now call `setVisibleOrInvisible()` with no argument, which shows the warning. I should check whether they really meant to hide it. A test should rename to an existing name and assert that the warning view is `VISIBLE`. It should also pin each helper's true and false mapping.